In the avatar image picker, opened from the edit-account screen by tapping the avatar, the grid shows every image on the device, but switching albums does not work. Opening the album chooser should list the device's albums, including a screenshots album labelled "截图", each with its row filled in. Choosing an album should set the category title to that album's name, limit the grid to that album's images, and close the album list. Users with many photos need this to find an avatar quickly. The behaviour should be covered by a test so it does not regress.

The album list in `ImagePickActivity` lives in the `category_list` ListView and is filled by `ImageCategoryAdapter`. Its rows use a `ViewHolder` whose fields (`selectedMark`, `cover`, `category`, `imageCount`) are bound through ButterKnife. ButterKnife finds the binder for a holder class by name. For `ImageCategoryAdapter.ViewHolder` that binder is `ImageCategoryAdapter$ViewHolder$$ViewInjector`, and the project has no such class today. So binding a row of `category_list_item` cannot set those fields. That probably means an error, or rows with no text, when the album list opens, and no usable album to tap.

The fix is to add that binder in `com.dalmevio.rentcustomer.ui.adapter`. Its `inject` maps `iv_selected_mark`, `iv_cover`, `tv_category` and `tv_image_count` to the holder's fields, and its `reset` clears them. I could instead switch the adapter to plain `findViewById` calls. But the rest of the project's holders probably use the same ButterKnife lookup, and keeping that pattern means the adapter itself does not change. I still need to check that the ids in the row layout match the ones the binder uses.

The existing `ProfileTest` fakes the device's image store with the `DeviceImages` content provider, which returns a single "Camera" row. That is not enough to show filtering, so I give the provider an optional `screenshot` file. When it is set, a second row appears with bucket "Screenshots" and id 2. It is a static field, so it must be reset to null in the `@Before` method, or it would leak into other tests and change their image counts.

The new test sets both files, opens `EditAccountInfoActivity`, and clicks the avatar. It starts `ImagePickActivity` from the intent that click launches, then waits for the grid to show two children. Next it taps `pick_photo` and waits for a row with the text "截图". I am assuming here that the picker shows the "Screenshots" bucket under that label; if it does not, the wait will fail and tell me. The test clicks that row through `performItemClick`, using the row view found two parents above the text view. That nesting depends on the row layout, so it needs a check. Finally it checks three things: `image_category` reads "截图", the grid drops to one child, and the album list is `GONE`. Loading is asynchronous, so each step but the final visibility check uses `Wait.until` rather than an immediate assertion.